In the reset-password response handler, the parsed server reply sits in a variable called jsonObject, though it is an ApiResponse and not JSON. It is also wrapped in a cast that does nothing. Readers are misled, and the code looks untidy next to the other fragments. The handler should say plainly what it holds, and its behaviour must not change.

In ResetPasswordFragment's onResponse, the reply is parsed with ApplicationController.gson.fromJson and a TypeToken for ApiResponse<JsonElement>. The result is then explicitly cast to ApiResponse<JsonElement> and stored in a local named jsonObject. The cast is redundant: the generic fromJson that takes a Type already returns whatever type the declared variable expects. It also probably triggers an unchecked-cast warning. The name is misleading, because the object is an ApiResponse wrapper, and getError() is read from it.

I'm dropping the cast and renaming the local to apiResponse, the name RegisterFragment and LauncherActivity already use. OTPFragment gets the same cleanup, so all the handlers read alike. The early return when getView() is null stays. So does the logic: on no error it calls LogoutUtils.logout, and otherwise it logs the error. hideProgress still runs in both cases. Nothing visible changes, so a test only needs to confirm that a success reply still logs out and an error reply is still logged.